The view-ID table in AddressFormBinding4 maps views to binding slots using raw integers such as 2131362474. Nobody can tell which view each number means. The table also breaks silently when resource IDs are regenerated: a shifted number points at the wrong view, or at nothing, and the compiler does not complain. I want each entry in slots 4 through 14 to refer to its view by name. The mapping should stay readable and stay correct when resources change, matching the other binding classes being cleaned up the same way.

Right now the static block fills sViewsWithIds, a SparseIntArray, with literal integers for slots 4 through 14. Those literals are only valid for one particular build of the resource table. Any added or removed resource can renumber them, and the binding would then look up the wrong view with no compile error. The fix is to import com.garnonix.c3po.R and use the symbolic R.id constants, so the compiler resolves them and a missing ID becomes a build failure. I'm doing the same in the other binding classes so shared numbers stay consistent. For example, 2131362474 becomes summaryLayout and 2131362093 becomes emptyCartImage everywhere, and 2131362326 becomes textInputEditText here. Some names are unclear and may be awkward, like address_form4_view7 or account_fragment_impl_view20. Each of those still needs a look to confirm the ID really exists in the layout resources under that name.

The slot numbers stay exactly as they are, and the first entry still goes through sparseIntArray, not sViewsWithIds. Only the keys change. A test should inflate the address form layout and check two things: slots 4 to 14 resolve to non-null views, and each slot holds the view whose ID name matches the constant. The constructor's TextInputEditText, LinearLayout, EditText and CoordinatorLayout fields should bind to the expected views. The project also has to compile against the generated R class.